The GIF view's method for setting a raw GIF resource opens a stream on that resource but never closes it. Each call, for example when the GIF is swapped, leaks a file handle. The stream should be released once the movie is decoded, including when decoding throws.

Right now `setMovieResource` passes `getResources().openRawResource(movieResId)` straight into `Movie.decodeStream` and drops the reference. Nobody ever closes the `InputStream`. Each call leaves an open stream behind until the garbage collector happens to finalize it. That is wasteful, and it can show up as resource-leak warnings in strict mode. The fix is to hold the stream in a local, decode inside a try block, and close it in a finally block. That way the stream is closed even if decoding throws.

I'm writing an explicit try/finally rather than try-with-resources, probably because the project's minimum API level or language level doesn't allow it. `close()` declares `IOException`, and the method signature shouldn't change, so I catch that exception and ignore it. Failing to close a raw resource stream isn't actionable here.

Once the stream is closed, the decoded movie still has to be usable. `Movie.decodeStream` reads the data up front, so closing afterward should be fine, but it's worth checking that playback still works. The remaining steps stay as they are: resetting `mMovieStart` and `mCurrentTime`, then calling `requestLayout`.

A test should load a GIF and confirm it still plays. Under StrictMode with closeable-leak detection enabled, it should also show that no leak is reported across repeated calls.